The predicate calculation in the Promote driver casts a value to int that is already int. The redundant cast clutters the driver and implies a type conversion that never happens. It should be removed so the code reads plainly, with the register values left exactly as they are.

In the Promote driver, `predicate` is computed as `loopSize` minus `dimTotalSizeBeforeSimd * dimTotalSizeAfterSimd`, and the whole expression is wrapped in `(int)`. `dimTotalSizeAfterSimd` is declared int right above it. Dropping the cast only compiles if `loopSize` and `dimTotalSizeBeforeSimd` are also int or narrower, so the cast does nothing. A reader could still take it to mean one of them is a long or a double and that truncation is intended. The fix is to drop the cast and keep the same arithmetic. The other choice, widening the variables or adding an overflow check, would change the meaning, and that is not what I want here.

Any overflow in the multiplication behaves the same with or without the cast. For the commented [2,3,4] example the predicate stays 24 − 2×4 = 16. Other drivers had similar no-op casts around setMem and setSigned arguments, and those have been dropped as part of the same cleanup. A test should pin down that the predicate register value for a known shape, such as 16 for [2,3,4], is unchanged.